When the app's main activity starts a second time in the same process, crashes are no longer handed to the handler that was active before the crash reporter, so the normal crash handling never runs. Crash reports with chained causes also repeat earlier trace text once per cause. After any number of starts, each crash should reach the previous handler exactly once, and each cause should appear once in the report.

Today `install` always stores `Thread.getDefaultUncaughtExceptionHandler()` in `defaultHandler` before setting itself as the default. On a second install by the same reporter, which is probably a shared instance, that default is already `this`. The real previous handler is then overwritten by the reporter itself. In `uncaughtException`, the `instanceof CrashReporter` guard stops the reporter from calling itself, but it also means the crash is never forwarded. I will only take the current default as `defaultHandler` when it is not `this`. That keeps the first saved handler across repeated installs. I will leave the instanceof guard as a backstop against self-recursion, reword its comment, and update the doc comment on `install`.

The cause loop prints each cause into the same `result` writer and appends `result.toString()` to `report`. The writer is never cleared, so each step appends everything written so far again. Resetting `result.getBuffer()` to length zero before each `printStackTrace` makes each step append only that cause's own `printStackTrace` output, not the text of earlier steps. The test should install twice by setting up the activity twice after a recording handler is set. It should then check that one crash reaches that handler exactly once, as the same object. A check that a chained cause appears once in the saved report would also be worth adding.